Picture downloads in the background thread retry forever. When a URL keeps failing, it goes back on the queue again and again, wasting bandwidth and thread time. A picture should be given a few tries and then dropped, since the screen showing it will ask again later.

In BackPicThread, a failed Util.getRemotePic call puts the id back at the tail of ids and the url map back into picha, with no limit on attempts. A permanently broken link, such as a dead host or a 404, therefore loops through the thread for as long as it runs. I want three tries in total. The url map already travels with the id, so I'll keep a "tries" count in it: a missing key means this was the first try, and on each failure I requeue only while the count is below 3, incrementing it under the same lock on ids. A separate counter map keyed by id would also work, but it would need its own cleanup. Once the count reaches 3 the entry is simply not requeued.

I should check that nothing else iterates the url map's keys and trips over the new "tries" entry. I also need to confirm that a fresh request for the same id from a screen creates a new map, so the count starts again at one. A test should have a URL that always fails and check it is attempted exactly three times and then leaves the queue.